The typing test's key-lookup helper takes a boolean that picks between keys with text and keys with a positive code. Only the positive-code case is ever used, so the flag makes the call site unclear and should go.

Today `firstKey(Keyboard page, boolean withText)` walks `page.getKeys()` and returns the first key where `key.text != null` if `withText` is true, or where `key.codes[0] > 0` otherwise. It throws an AssertionError if nothing matches. In this file the only visible caller passes `false` to find an emoji key after `press(-300)`, so the text branch looks unused here. Other callers probably don't exist, since it is a test helper inside this class, but I'll search the class to make sure. The bare `false` argument also hides what the test is looking for.

I'll drop the parameter and rename the helper to `firstCharacterKey(Keyboard page)`, keeping only the `codes[0] > 0` check and the same AssertionError when no key matches. The emoji call site changes to match. Behaviour stays the same: it still takes the first positive code on the emoji page and asserts that the code point is appended after "سلام hi 5".